Tapping the offline snackbar's dismiss action no longer compiles or works: the click handler calls `dismissOffLineSnackbar` on `BaseActivity` as if it were a plain static method, but that member is now reachable only through the class's companion object. The dismiss tap should compile and close the snackbar again.

The click dispatcher switches on an id. In case 2 it casts `target` to `BaseActivity` and calls `BaseActivity.dismissOffLineSnackbar(...)` directly on the class. It is a Java-style caller, and that call only resolves if the method is a true static. `BaseActivity` probably now declares it inside a Kotlin companion object without `@JvmStatic`. From Java, such a member has to be reached through the `Companion` field, so the current call no longer resolves. The fix is to call `BaseActivity.Companion.dismissOffLineSnackbar(...)` and keep the same cast argument.

The other option is to add `@JvmStatic` on the Kotlin side, which would leave this call as it is. But only this dispatcher is changing, so I route through `Companion` here. Other Java callers of this method, and any other dispatchers built the same way, still need a look. Case 1 calls a method on its target and case 3 passes its target to a static method on its class, and they stay the same. A test should confirm that the case 2 click reaches the companion method with the activity as its argument and that the snackbar is dismissed.